The edit profile screen has two problems. After a configuration change such as rotation, or when the activity is recreated, a fresh profile editing fragment replaces the restored one. Anything the user has typed is lost, and any screen they had navigated to on top is disturbed. Separately, picking a profile photo from the gallery opens the device's internal media store, not the user's photo collection, so their normal photos do not appear. Both should behave as users expect.

In onCreate the activity always begins a FragmentTransaction and replaces R.id.content with a new EditProfileFragment tagged by its class name. When the system recreates the activity, the FragmentManager has already restored the previous fragments from savedInstanceState. The unconditional replace then throws that state away and puts a blank instance in its place. I'll wrap the transaction in a savedInstanceState == null check so it runs only on a first launch and restored fragments are left alone. The tag stays the same, because other methods look the fragment up by its class-name tag. The fragment is still not put on the back stack, so it remains the base screen. I'd rather not check findFragmentByTag instead, because the null check is the usual form and it also avoids replacing fragments stacked on top.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at media stored in internal system locations. User photos normally live under EXTERNAL_CONTENT_URI, so that is the one to use. Request code 20 stays unchanged, so onActivityResult needs no change. A test should rotate the screen after editing a field and check that the input survives. It should also check that the picker lists the user's photos.